The static helper `fillWfRetryCache` in `WaterfallHelper` names its slot-id parameter `mSlotId`. That `m` prefix is the convention for instance fields, so readers of this static method can take the parameter for a field of some object and become unsure where the value comes from. The parameter should get a plain local-style name, used the same way throughout the method. The method's signature type, its behaviour, its log output and the cache it fills must stay exactly as they are. This is a readability cleanup only.

`fillWfRetryCache` is static and takes a `long` slot id called `mSlotId`. Inside the method that id is used to look up, clear or create the slot's `Vector` in `WaterfallCache.wfRetryFillCache`. It also goes to `getWfRetryEndSort`, is the first part of the `UAD_RETRY_CPM_LOG` debug message, and is the key for each `add` into the slot's list. Nothing in the method touches instance state. The `m` prefix is therefore misleading: it says "member field" on something that is only an argument. I want it renamed to `slotId`.

The rename is local. Java callers pass arguments by position, so no call site has to change, and the signature type stays `long` followed by the `List` of `So`. I'll rename every use inside the method body: the `containsKey`/`get`/`put` calls, the `getWfRetryEndSort` argument, the logger concatenation and both `add` paths. Then no stray `mSlotId` is left for the compiler to flag. I'm keeping the log tag and message text unchanged, so anyone filtering logs on them sees no difference. I'm not touching the logic either: the `lcnLevel` / `getLcnCount` / `getLrqc` CPM filter, the `wfReqEndSort == 0` and `-1` handling described in the comment, and the catch are all left alone. Renaming across the wider class, or tidying the loop while I'm here, would mix behaviour risk into a naming change, so I'm keeping the scope to this method.

A test isn't really needed beyond compiling. An existing test of `fillWfRetryCache` could still confirm that a given slot id ends up with the same retry entries in `wfRetryFillCache`, both with and without the CPM threshold active. If such a test exists, it should pass unchanged.